Current-time readings across the app come from several different TimeUtils helpers in separate packages. The gateway interceptor should timestamp its request signature from the one shared server-time helper now used app-wide. Every caller would then agree on what "now" means.

Today RequestGatewayInterceptor builds its signature by passing dataToSign, the body bytes and TimeUtils.currentTimeMillis() from the utils package into Zeus.signWithHmac. Other modules read the time from TimeUtils classes in utils, util and timeutils. Keeping these in step is fragile. I can't assume they all apply the same server offset, so that still needs a look. For a gateway signature, the timestamp should come from the server-aligned clock the rest of the app is moving to. So I am switching this call to ServerTimeUtils.currentServerTimeMillis() from app.util2. I am not adding a local fix here. A per-call correction would just add one more divergent clock.

The same move has to happen in ApiClient, SoundManager, AdManager, RoomUserShieldManager and EventListHelper, along with the DeviceInfo2 migration, so the old utils import can go. One open edge case is what currentServerTimeMillis returns before any server sync has happened; it probably falls back to the device clock, but I should confirm. A test should stub the server offset. It should then check that the timestamp handed to signWithHmac matches the server-time helper and not the raw device time.